The generated DI component classes carry misleading names. The class that builds view models is called ActivityComponent, the retained component is called ApplicationComponent, and the activity-scoped entry point is called ViewModelFactoryModule. Anyone reading the wiring has to map each wrong name back to its real scope. The classes should be named after the scope each one actually implements.

Today the class holding the seven ViewModelProvider fields (ids 0 to 6) is named ActivityComponent, although it implements ViewModelComponent. HiltViewModelFactory builds a new one on every call, which is view-model-component behaviour and not activity behaviour. The class it takes as its "retained" argument is named ApplicationComponent, but it implements ActivityRetainedComponent. The activity-level class is named ViewModelFactoryModule, but it implements Hilt's ActivityComponent. The names are shifted one scope off, so I rename them to ViewModelComponentImpl, RetainedComponentImpl and ActivityComponentImpl. The builder-returned fragment holder becomes FragmentComponentImpl. I use a consistent "Impl" suffix rather than reusing bare names like ActivityComponent, because those collide with the Hilt interface that ActivityComponentImpl already has to write fully qualified.

This is a pure rename, and behaviour must not change. createSettingsRepository still builds a new DataRepository per call, and the providers stay unmemoized. Every reference has to move together: the constructor and parameter types, the ViewModelProvider cases, its field name (which becomes viewModelComponent), ViewModelComponentBuilder, HiltViewModelFactory's import, and the doc comments. A compile check plus the existing view-model creation tests should be enough. A test could also pin down that each get() still returns a distinct instance.